The permission callback in CreditPersonAct crashes if the system delivers a result with no grant entries. That happens when a permission request is interrupted, for example when the activity is recreated or the dialog is dismissed mid-request. Every request code here reads the first grant result directly, so an empty array throws and takes the screen down during liveness checks, ID card scanning or the map picker. An interrupted request should instead be treated as not granted. Each code path should then follow its existing refusal behaviour, which for some codes is to do nothing.

Right now onRequestPermissionsResult branches on requestCode: 0, 1, 3, 4, 5, 6 and 203. Each branch checks grantResults[0] == PackageManager.PERMISSION_GRANTED. The existing comment above the first check already admits this assumes exactly one permission per code and that an empty array would throw. Android does hand back empty permissions and grantResults arrays when the request is interrupted. In that case the index read raises ArrayIndexOutOfBoundsException from inside the framework callback, and the activity crashes instead of just not proceeding.

The fix I want is to guard every read with grantResults.length > 0 ahead of the existing comparison. Short-circuit evaluation then makes an empty result count as refused. I'm choosing this over an early return at the top of the method when grantResults is empty. An early return would skip the else branches of codes 0 and 203, and those run refusal handling: the "don't ask again" camera case for code 0, and whatever follows for 203. Folding the length check into each condition keeps a single place for the decision. An interrupted request then flows into the same path as a denial. That matches the intent that "interrupted means refused." I'll also update the comment on the first branch to say so. Branches 1 and 3 through 6 have no else, so for them an empty array now just means nothing happens, the same as a denial today.

Edge cases are few. The guard only looks at index 0, which is fine given the one-permission-per-code assumption the comment states. If some code ever requests several permissions, only the first is still consulted. I'm not changing that here. Code 0's refusal branch probably calls into shouldShowRequestPermissionRationale-style logic. After an interrupted request, that logic may treat the state as "don't ask again" and show its fallback. That seems acceptable, but the branch body is worth a look to make sure it doesn't re-request in a loop. Callers of LiveNessLogic and IDCardLogic need no change.

A test should call onRequestPermissionsResult with an empty int array for each request code and assert no exception is thrown. For codes 0 and 203 it should assert the refusal path runs. For the others it should assert that the follow-up calls, such as LiveNessLogic.openALive or IDCardLogic.openIDScan, are not made. A granted single-element array should still trigger the same follow-ups as before.